The video list adapter loads each row's thumbnail through a hand-built chain of unclearly named types (`h_2`, `e_2`, `b_2`, `l`). It calls these with single-letter methods and an eight-argument constructor, and it uses local names like `string` and `string2`. Nobody can tell what the code does or safely touch it. The thumbnail load should read as an ordinary call to the image-loading library's public API, with meaningful variable names. Behaviour should stay the same: the row's text, its content description, and a thumbnail taken from the video's file path.

Today `bindView` reads `_data` and `_display_name` with `getColumnIndexOrThrow`. It puts the display name into the `video_display_name` TextView and the thumbnail's content description. It then gets a manager from `e_2.b(context)` and runs two lookups, `e_2.a` and `e_2.b`, for a `String` model loader. If both return null it throws an `IllegalArgumentException` with a long registration message. Otherwise it builds a `b_2` request from the two loaders and five fields of the manager, sets the path, and targets the ImageView. Everything around this, the column reads and the text binding, is plain Android code. Only the load itself is unreadable.

I will swap the whole block for the library's public `with(context).load(path).into(imageView)` chain and drop the four odd imports. The public entry point should probably do the same manager lookup and loader resolution internally, so there is no reason to keep the manual copy. I will also rename the locals to `videoPath` and `displayName`. The explicit `IllegalArgumentException` for a missing String loader goes away; the library probably reports that case itself, but I still need to confirm the behaviour. The comment about `getColumnIndexOrThrow` stays true, because the cursor still has to select both columns.

Other code in the project is moving off unclear names too; the gallery adapter moves to the standard RecyclerView names. A test should pin down that binding a row sets the name text and the content description. It should also check that the bind starts a thumbnail load into the ImageView without throwing. A cursor missing either column should still raise `IllegalArgumentException`.